Clean up redundant casts in the view fit and scroll code. `calculateFitRectangle` wraps margin arithmetic in a `(double)` cast that does nothing, and the interaction tool casts `view` to `GraphicalView` before getting its viewport. Readers are left wondering why the casts are there. Remove them without changing behaviour.

In `calculateFitRectangle`, when `addMargins` is true, the horizontal and vertical deltas are computed as a quarter of `area.getWidth()` or `area.getHeight()`, plus 0.5, and truncated to int, which rounds the value. The product with 0.25 is already a double, so the inner `(double)` cast has no effect. Dropping it while keeping the outer `(int)` and the `+ 0.5` leaves the rounding exactly as it is. The `MARGIN` branch and the `Math.max` against `getMinFitMargin()` stay as they are.

In the interaction tool, the `((GraphicalView) view)` casts before `getViewport()` are probably redundant because `view` is presumably already typed so that `getViewport()` resolves. I should still check that the declaration allows this, so it compiles without the casts. There is no behaviour change. Existing fit-rectangle tests with odd widths and heights should still pass, which confirms the rounding did not move.